The `headers` and `params` getters in HttpConfig don't build as written: their throws annotations are not accepted where they sit. The JSON-to-map conversion can fail with a checked JSONException. Java callers need the getters to declare it so they can catch it.

Both properties have custom getters that return `Util.toMap(tsConfig.http().headers)` and `Util.toMap(tsConfig.http().params)`. Util.toMap is Java and declares `throws JSONException`. Kotlin ignores checked exceptions, but Java callers of getHeaders()/getParams() only see the exception if the generated getter declares it. Right now each `get()` is annotated with `@get:Throws(...)`. The `get:` use-site target is meant for annotating the property declaration. On the accessor itself the compiler probably rejects it as not applicable to that target. The simplest fix is a plain `@Throws(JSONException::class)` on the accessor. I could instead move `@get:Throws` up onto the `var` itself. I'd rather keep the annotation next to the getter and its KDoc, which already explains the JSONException risk. The setters stay as they are.

I should check other Kotlin config classes for the same pattern. A test should pin down that getHeaders and getParams list JSONException in their declared exception types, by reflection or by a Java caller that catches it. Malformed stored JSON should still surface as JSONException.